In MusicActivity, the callback field that handles the response to the initial book-text load is misspelled "mPlayCallbackForReault", and a comment repeats the typo. The name should read correctly so the code is easier to search and read. Behaviour must not change.

The activity sets up mPlayCallbackHandler and gives it the OnForResult instance held in mPlayCallbackForReault. It then posts to "study-manager/listenWatch/getBookTextById". The comment next to that call says mMusicModel is only filled when this response is parsed in that callback. The "Reault" spelling is just a typo of "Result". It makes the field harder to find, and it doesn't match mCollectForResult right beside it. I'll rename it to mPlayCallbackForResult. That means changing the declaration, the setCallbackForResult argument, and the comment, since the comment names the callback and would otherwise point at a name that no longer exists.

The field is private, so no code outside this class can refer to it. I should still search the project for "ForReault" in case other files carry the same typo. If any do, I'll fix them on their own rather than link them to this rename. This is a pure rename, so no test needs to change. The class compiling and the initial load still filling mMusicModel are enough to confirm nothing broke.